The buyability CTA interaction click stream builder, and the other offer-advisor click stream builders, still pass values using the old constructor parameter names on ClickStreamModel and its blocks. Those names no longer match the event-schema vocabulary: envelope, trigger, semantic and contextual schema, with their ids, location and object. The builders need to compile against the renamed model while sending exactly the same event values.

Right now createBuyabilityCtaInteractionClickStream builds its ClickStreamModel with named arguments such as envelope, trigger, semantic and contextualSchema. Inside the envelope it uses clickStreamName, clickStreamVersion, eventId and eventVersion. Inside the trigger it uses eventType, eventMessage, sub and path, and the contextual schema uses propertyInformation. The model classes are moving to names that match the schema terms: envelopeBlock with eventTemplateId, eventTemplateVersionId, eventTypeId and eventTypeVersionId; triggerBlock with triggerType, triggerLocation, triggerSource and triggerObject; semanticBlock; and contextualSchemaBlocks with propertyInformationLite. Because every call except SemanticBlock passes named arguments, each one has to be renamed or the file will not compile.

This is a pure rename. I keep every value as it is: "252"/"1"/"7332"/"2", the "interaction" type, the "home_details" location, the full trigger object path, the semantic name and tags, and the financing and payment-modal fields, which still pass through even when null. SemanticBlock is called with positional arguments, so only its outer parameter name changes. The impression, offer-type and module-render builders need the same rename. A test should assert that the built model keeps the same field values under the new names, including the null financing and modal cases.